When a company on a contact's details screen has no website, tapping it opens a Google search for the company name. Names containing spaces, ampersands, plus signs or other special characters produce broken or truncated searches. The search should use the full company name exactly as written.

In ContactDetailsCompaniesAdapter, the click handling builds a URL for each company. If getWebsite() is non-null and not empty, it uses that. Otherwise it appends getCompanyName() directly to a Google search query string. Because the name is concatenated raw, an "&" starts a new parameter, a "#" starts a fragment, and "+" or "%" are misread. Spaces and non-ASCII characters may also be handled inconsistently once the URL is handed to the custom-tab helper. So a company like "Smith & Sons" ends up searching for only "Smith ".

I'll percent-encode just the company name with android.net.Uri.encode. That is already available on Android and escapes everything except unreserved characters. I'll leave the website branch alone, because those values are already full URLs and encoding them would break them. A null company name would probably become the literal "null" both before and after this change. A test should check that names with "&", spaces, "#" and accented letters come through as a single, correctly encoded q parameter.